The SDK's single EventBus event class is named for login failure, but it carries much more than that. It is posted for send-code success, invite-code activation results, user-info updates, alerts, login and logout. Code that posts or subscribes to a logout or a "send_code.success" event ends up talking about a "login failed" event. That misleads anyone reading the subscribers in the login activity, the fragments and the user center. The event type needs a name that matches what it is: a general action notification. Its fields and the action strings should stay as they are.

Right now HWLoginActivity posts LoginFailedEvent for "send_code.success", "send_code.failed" and "action.login_failed". It also overrides BaseActivity's onMessageEvent(LoginFailedEvent) to handle "action.active_invite_code" while activating. The class doc already lists action kinds well beyond failures, such as "action.logout" and "action.userinfo_update". SDKImpl even posts a logout through it. The name is simply wrong, and it makes every subscriber look like it only cares about failures.

I'll rename the class itself to ActionEvent and keep its constructor (type, message, isSuccess) and the action/status aliases untouched. That way the posting sites and the string matching don't change behaviour. I'm not adding a separate event type per action. That would change which @Subscribe methods receive which posts, and it would mean rewriting every `when` over event.type/action/status. A plain rename keeps the dispatch identical.

EventBus matches subscribers by parameter type. Every @Subscribe method has to move to the new type together, or it silently stops receiving events. The list is BaseActivity.onMessageEvent, which HWLoginActivity overrides, BaseFragment.onEventMainThread and ForgetPasswordFragment's override, InviteCodeFragment, RegisterFragment, both GsLoginFragments and UserCenterActivity. The posters are AccountPresenter, SDKImpl (Java) and this activity. I'll also update the comments that name the old class. To test it, I'd post each action string and check the same handlers react. For example, logout should finish a BaseActivity, "action.login_failed" should re-enable the login button, and an invite-code failure should reset activating in HWLoginActivity.